Throughout the app, results of findViewById are still cast explicitly to their view types, for example the TextView, WebView and content ViewGroup lookups in ExternalLoginActivity. Now that findViewById is generic, these casts are redundant noise. They should go everywhere, keeping behaviour identical.

In ExternalLoginActivity, onCreate assigns tvInfo and mWebview by casting the findViewById results to TextView and WebView. initWindow does the same for android.R.id.content, casting to ViewGroup. The same pattern appears in adapters, fragments and other activities. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing and lint probably flags them as redundant. Removing them only changes the source.

I am dropping the casts and leaving the variables' declared types alone, so inference still produces a TextView, a WebView and a ViewGroup. A wrong view id would still fail with a ClassCastException at the assignment, as before. The one case to watch is an argument position with no target type to infer from. Every site here is a plain assignment or a return, so it works. No new test is needed beyond a build and confirming the login screen and its WebView still load.